When the camera returns OK but writes nothing to the file it was given, the photo screen still records that empty file as a photo. The screen should also stop leaving its database connections open once it is gone. Empty captures should never become photo entries.

Right now onActivityResult trusts RESULT_OK for request code 1. If cameraFile is set, addPhoto is called, which inserts a row into DBHelper.PHOTOS_TABLE_NAME and refreshes the list. Some camera apps report success without writing to the output file, or write nothing. The result is a zero-byte file recorded as a photo. The other screens solve the same problem by checking the file's length, so I do the same here and call addPhoto only when cameraFile.length() > 0. A missing file also gives a length of 0, so that case is covered too. There is no field name to restore on this screen, so skipping the insert is enough. The empty file may still be left on disk, though.

The activity also never closes its databases. I close both in onDestroy: the adapter's photoAdapter.database and this activity's own database. The other screens are getting a similar onDestroy. A test should return RESULT_OK with an empty file and confirm that no photo row appears. It should also check that a non-empty capture still adds one.